The notification listener builds and tears down its coroutine scope through helpers on an opaque class called m5, so a reader cannot tell that one line creates the scope and the other cancels it. The listener should use the standard, recognisable coroutine scope calls, with unchanged behaviour, so the lifecycle is clear and maintainable.

Right now LeadNotificationListener builds its scope by passing WorkRunner.plus(WorkCanceller.newJob(), DispatcherHolder.dispatcher) to m5.f. In onDestroy it calls m5.p(this.scope, null) before super.onDestroy(). The field comment already says that cancelling the scope in onDestroy stops the save tasks still running. So m5.f is probably the CoroutineScope factory and m5.p is probably scope cancellation with no cause. I want the code to state that intent outright, so I am switching to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. That means the m5 import goes and the CoroutineScopeKt import comes in.

I am not adding a wrapper of my own. The standard calls are exactly what the comment describes. The context expression and the null cause stay the same, and so does the order in which cancel runs before super.onDestroy(). Other call sites of m5 probably need the same treatment, and I still have to check them. A test should confirm that after onDestroy the scope's job is cancelled and any save task that is still running stops.